The binding classes' setVariable methods compare the variable id against hard-coded integers such as 913 and 943. Whenever the generated ids shift, these checks silently stop matching, and the variables are never bound. The checks should follow the symbolic binding ids so that binding keeps working after ids are regenerated.

In this binding implementation, setVariable routes an incoming id to one of four setters. The ids are 913 for setTranslation, 943 for setVicManagementMenu, 359 for setFragmentBottomSheetFreezeVIC and 498 for setIsFreezeCard. Any other id falls through to the else branch. According to the comment, an unknown id returns false and leaves all state unchanged. These integers are probably positions in the generated BR class, and that makes them fragile. If a layout variable is added or renamed, the numbering shifts. setVariable would then return false for a real variable, or hand a value to the wrong setter, where the casts would fail. I'll compare against BR.translation, BR.vicManagementMenu, BR.fragmentBottomSheetFreezeVIC and BR.isFreezeCard instead.

The other binding classes embed the same kind of literals, and 943 recurs for vicManagementMenu across several of them, so they get the same treatment. Some comments mention literal ids such as 159 or 642, and they probably need rewording. A test should call setVariable with each BR constant and expect true with the setter invoked, and call it with an unrelated id and expect false with nothing changed.